Opening the image viewer's transition can crash with a NullPointerException when no Picasso cache has been supplied to the viewer context. Measuring the preview and source image sizes should then be skipped quietly instead of crashing. The host app should not be forced to configure a cache.

In FileUtil, getPreViewDrawableRealSize calls ViewerContextProvider.getPicassoCache().decodePicOutWidthAndHeight on the preview URL without checking for a cache. The later block that measures params.mSourceUrl makes the same call. If the provider holds no cache, probably because the host app never set one, both spots throw. Checking the result of getPicassoCache() for null and returning early seems right. I could let the null pass and catch the exception, but a plain check is clearer. Making the provider always return some default cache would reach into other code. Returning early leaves newDrawableWidth and sourceDrawableWidth, and probably their height counterparts, at whatever values they already hold. That matches what already happens when decodePicOutWidthAndHeight returns null, so callers already cope with it.

In the source-size path, the check goes after the earlier conditional block and just before the decode call. Anything that block does still runs. A test should set up the provider with no cache and confirm both paths return without throwing and leave the size fields unchanged. With a cache set, the sizes should still be filled in.